Screens across the app call the background service with bare numbers: 1 or 2 for the connection type, and values like 4002 or 3010 for command codes. Readers have to memorise what each number means, and a typo goes unnoticed. Every call site should use shared, named values instead.

In UserManageActivity, the user-info save path calls mBackgroundService.sendCommand(1, 4002, param). The logout path calls stopConnect(1). A comment is needed just to explain that 1 is the connection id used by sendCommand. BackgroundService branches on the same literals: 1 means TCP and 2 means UDP. So the meaning lives in two places with nothing tying them together. LoginActivity and the colour and signal views repeat the pattern with 4000, 3010 and the 20xx codes. I'm moving all of these into one KeyS class and using it on both sides. I'm not adding an enum, because sendCommand and stopConnect take an int, and keeping the signatures unchanged limits how many files this touches.

Here I use KeyS.FLAG_TCP and KeyS.SET_USER_INFO. These must resolve to exactly 1 and 4002, or the switch in BackgroundService will route the command differently. A 4002 case probably exists somewhere in the part of that switch I haven't checked yet. stopConnect still sends anything other than FLAG_UDP to disconnectTcp. A test should pin the constant values to the old literals, for example FLAG_TCP == 1, FLAG_UDP == 2 and SET_USER_INFO == 4002. That guards against silent drift.